VerticalGridData still uses Java-style setStatus/getStatus overrides on a private status field. The field's name clashes with the status property the class should expose. Status access should read as an idiomatic Kotlin property, so callers use a plain `status` while answered cells keep reporting their RIGHT or WRONG state.

Right now the class keeps a transient private `status` field, which the init block fills from `grid.status`. It overrides `setStatus` to write that field and `getStatus` to return `state` whenever `isAnswered()` is true (state is RIGHT or WRONG), or the stored field otherwise. I want to turn these overrides into `override var status` with a custom getter and setter. That can't coexist with a backing field of the same name, so I'm renaming the field to `statusValue`. The getter then keeps the same rule, preferring `state` once the cell is answered. The setter only writes `statusValue`.

The supertype's declaration probably has to become a property too, which still needs a look. Any callers using `setStatus` or `getStatus` explicitly need checking. Tests should confirm that setting status before an answer reads back unchanged, that a RIGHT or WRONG state overrides it, and that the init still copies `grid.status`. The field must stay `@Transient`.